Pulling to refresh on the expo item home screen misbehaves. The static banners and cities pile up again on each reload. Product responses from an earlier load can still arrive and get mixed into the new results. A failed category request leaves the refresh spinner turning forever. When the server returns an error with no body, the screen crashes instead of showing a message. Refreshing should give one clean, consistent set of banners, cities and products. It should always stop the spinner and report errors without crashing.

Right now `addData()` appends fixed URLs to `mBannerList` and `mCityList` and never empties them first. So every call adds the same entries again. The category callback resets `mIndex` to 0 and starts `getAllProducts()`, which walks `mAllCategoryList` one request at a time. Its callback has no record of which chain started it. If the user refreshes while that chain is running, the old product callbacks keep coming back and writing into the same adapter data. The new chain runs at the same time, so products get duplicated or interleaved. The category `onFailure` path also never calls `mSwipeLayout.setRefreshing(false)`, so the spinner keeps turning. Both else branches call `getMessage()` on `response.body()`, and that is null for an unsuccessful HTTP response, so they throw.

For the banners and cities, the simplest fix is to clear both lists at the top of `addData()`, which makes the method safe to call more than once. For stale products, I could cancel the in-flight `Call`s. But the chain creates a new call at each step, and a cancelled call still lands in `onFailure`, which adds handling I don't want. Instead I'll keep an integer generation counter. I bump it each time a fresh category list arrives, and each `getAllProducts()` captures the current value. The callback returns early when the captured value no longer matches, so an old chain stops by itself and does nothing more. This only works if the callback code stays on the main thread, which it should with Retrofit's enqueue on Android.

For the error messages I'll fall back to `response.message()` when the body is null. That always gives the user some text, even when it is just the HTTP status phrase. I still need to check whether the product list itself is cleared when a new load starts. The generation check stops stale writes, but it doesn't remove results already added by the previous load. The early return also skips the `notifyDataSetChanged()` call for that stale response, which is fine.

Tests should cover a few things. A second refresh should leave exactly one copy of each banner and city. A product response from an earlier generation should be ignored. A category failure should stop the refresh indicator. An unsuccessful response with a null body should show a message instead of crashing.